The test setups rebuild the question bank in different ways. Some clear the cached database state first and some do not, and some open the databases while others only install them. Since Robolectric keeps static fields between tests, results can depend on test order. Every test should start from the same question bank a fresh app launch gives.

Right now `reset` in MainActivityTest sets `Myapp.userType` to 0, builds a `SplashActivity`, and calls `QuizDatabase.installDatabase` and `initDatabases` itself. It never clears `QuizDatabase.databases`, `helpers` or `indexedTables`. Robolectric carries those statics into the next test, but each test gets a new, empty data folder. So this class can reuse handles and index markers left by an earlier test, which probably point at files that no longer exist. Other classes clear the maps but only call `installDatabase`. ToastUtilTest does neither. Seven test files repeat their own version of this.

I'll put one shared helper in the test package. It clears the three maps, builds the splash activity, and runs the `SplashLoadThread` loader synchronously on the test thread by calling `run()`, not `start()`. I prefer running the loader over copying the install/init pair again, because it follows the path the app really takes at launch. Any further setup the loader does will then be covered too; I still need to check what it does beyond install and init. The helper returns the splash activity, because QuizDatabaseTest needs it as a context.

The ad-state resets that AdsTest and AdLoaderTest each copy get the same treatment in a second helper. This one also resets `lastSplashTime` and the full-screen video fields for AdLoaderTest, which it did not reset before.

Tests should check that each case opens the question bank fully, whatever ran before it. Running these classes together and in different orders should give the same results as running each one alone.